An order's detail page in the buyer app can't yet narrow its goods by state. A buyer looking at an order with several goods wants to choose a state from the goods actually present in the order, such as 已发货, and see only the goods in that state. The detail should show which filter is active and reload the list from its top.

Today the order-detail job test opens the two-goods order from 待收货 and checks the parcel's goods and its route under 详细信息. After that it only scrolls the detail down to the goods "X80" before tapping 确认收货. Nothing lets the buyer filter the goods by state. I want a 物品筛选 control on the detail page. It offers only the states that occur among the order's goods and opens as a popup. Picking one, here 已发货, changes the label to "物品筛选： 已发货" and asks the server for the goods in that state. The item list is then rebuilt from its top. Offering only the states present keeps the buyer from choosing filters that return nothing.

In the test, after dismissing the route and parcel popups, I scroll to 物品筛选, tap it, and pick 已发货 in the popup. I wait for the label, then give the reload about a second. Then both Reno 8 and X80 must be reachable in itemRecycler, since both are shipped. The popup lookup, the label text and the request for the filtered list still need wiring in the detail page and probably the fake server. 确认收货 then follows as before.